The user profile screens no longer build against the current shared types. The full-info fragment still reads the user's pronoun text and profile-fill progress as properties, passes the device id to the add-third-party use case as a named argument, and assumes its result `when` only sees success or error. The fragment should compile and behave as before, so the profile flows can run under end-to-end Robolectric tests.

The fragment reads `user?.heOrHerText` for the toolbar title and `it.data.user.prifleFillProcess` when caching fill progress. The user bean now exposes these only through explicit getter functions, so I call `getHeOrHerText()` and `getPrifleFillProcess()`. This is only a change in how the values are reached: the "的资料" title and the "profileFillProcess" key stay the same. `UCAddThirdPartyPanel.executeNow` is called as `executeNow(deviceId = ...)`. That named argument probably no longer resolves against the current declaration, so I pass `WowoKit.getDeviceId()` by position. It is the only argument there, so nothing can end up in the wrong slot.

The `when(result)` handles only `WResult.Success` and `WResult.Error`. I add an empty `else` so the check no longer depends on that pair being the only states. The error branch keeps the cache null so the next tap refetches. Callers in `FullBaseInfoModel` and `UserWrapFragment` need the same kind of updates. A test should open each profile destination from a logged-in home through the app's own navigation and check that the title and other profile data render.